The SMS share screen's loader for purchased SMS info no longer fits the updated network layer. The core API call it relies on has been renamed and no longer hands back our `Result` type. The screen should keep loading purchased SMS info, showing errors and clearing the spinner exactly as it does today.

Right now `load()` calls `viewModel.repository.coreApi.fetchPurchasedSmsInfo(pageNumber)` on the caller's dispatcher. It then switches to `Dispatchers.Main`, where it clears loading first and branches on the `Result`. The API now exposes `getPurchasedSmsInfo` instead, and that call probably returns a raw response rather than a `Result`. I'll call the new method and convert its response with `toResult()`. That keeps the existing branching on `Result` and the clear-loading-first ordering untouched. Reworking the branches around the raw response would mean a bigger rewrite, and it would drift from `CourierUsersLoader` and `SmsShareViewModel`, which get the same conversion.

The loading and message helpers are now imported from `app.util`. I'll alias `showMessage` as `showToast` so the existing call sites keep their names. In the view model, `model` now needs `orEmpty()`, so I should check whether any purchased-info fields here became nullable too. Tests should cover three things: success populates the LiveData, the error path shows the message, and loading is cleared on every outcome.